Subtitle MIME types for playlist items in the media player service, and format MIME types in the worker that builds formats, go through an unclearly named internal helper. MIME normalization should use Media3's public, documented behavior so it stays consistent and maintainable across the app.

Right now, when MediaPlayerEngine builds media items from the playlist, each item gets a subtitle configuration. Its MIME field `e` is set by calling `n0_2.o("text/vtt")`, an internal helper with an unclear name. The worker class `p3_2` uses the same helper to fill `builder.l` from a format's MIME type. I'm assuming `n0_2.o` lowercases and canonicalizes MIME strings, which is what Media3's `MimeTypes.normalizeMimeType` does. That assumption needs checking before I swap one for the other, especially how null input is handled in `p3_2`, where `mimeType` may be nullable.

I'll replace both call sites with `MimeTypes.normalizeMimeType` and drop the `n0_2` import in this file. I'm not rewriting the helper itself, because other callers in files I'm not touching may still use it. For a literal like "text/vtt" the output should be the same string. A test should confirm that the subtitle configuration still carries "text/vtt" and language "en". It should also confirm that mixed-case or aliased format MIME types normalize the same way as before.